The city search on the city selection screen only ever narrows. Once a search has cut the list down, a wider search or a cleared search box does not bring back the cities it dropped. So after typing "chi" and then "a", Austin never reappears. There is a second problem: if a user ticks a city and its row is redrawn before they save, the tick is lost. Searching should always run over every city, an empty box should show them all, and unsaved ticks should survive redraws.

Both CityListAdapter and CityListAdapterNew keep a single listOfCities. The filter's performFiltering scans that list, and publishResults replaces it with the result. The next query therefore searches only what the previous one left. An empty query returns listOfCities as it stands, which is the narrowed list, not the full one. The same gap shows in restoreSelection. With select-all off, a box is checked only when its city is in the cached list and is set unchecked otherwise. A city ticked but not yet saved is lost whenever its row is rebound.

I will keep a second, final reference in each adapter, allCities, taken from the constructor's list. That list has SELECT ALL added to it by addSelectAll, so SELECT ALL is included. Filtering and the empty-query case read from allCities, and publishResults still swaps listOfCities for the result. Sharing the reference works because publishResults reassigns listOfCities and does not mutate it, so allCities stays whole. Whether refresh() then refills from the full set probably needs a check. In restoreSelection's off branch, a box whose city is already ticked stays checked instead of being cleared. Both adapters get the same change.

The test should pin several things. A search for "chi" gives exactly one row. A following search for "a" gives three rows: SELECT ALL, Austin and Chicago. Filtering runs off the main thread, so the test has to poll the item count with ServerTestSupport.await rather than assert at once, and the test method then has to declare throws Exception. After ticking Chicago, calling notifyDataSetChanged must leave the box checked. Saving must still return only Chicago.